The scene list from SceneDal's getScene always ends with an extra entry, even when the automation scene (id 4) is not among the rows read. That entry has id 0, a null name and 0 for its checked state, so the list gets a bogus scene. Only add the automation scene when it is actually present.

Inside the cursor loop, getScene holds back the row whose sceneId is 4 so it ends up last in the list. It stores that row's id, name and checked state in autoSceneId, autoSceneName and autoIsChecked, and adds every other row straight away. After the loop it adds a SceneItem from those three holders with no condition. When id 4 never appears, the holders keep their defaults, so for ids 1,2,3 the caller gets four items, the last being id 0 with a null name.

The simplest fix is to guard that final add with a check that autoSceneId equals 4. That value is only ever assigned inside the branch that sees id 4. A separate boolean would also work, but the existing sentinel is enough, and the comment should be updated to match. A test should check that ids 1,2,3 give exactly three items, and that a page containing id 4 still puts it last.